On the enum picker screen, typing a search name for a code that already has cached entries never reaches the server. The cached list is shown instead. Worse, filtered search results get saved as the cached list for that code, so later unfiltered opens show a partial list. Searches should always query the server, and only the full, unfiltered list should be cached. Also, pressing the multi-select "完成" button before anything has loaded crashes, and it should not.

Right now the loader reads `CRMSpManager.getEnumInfo(code)`. If that list is non-empty, it calls `getDataSuccess(cache)` and never looks at `name`. In the request callback, the sorted `enumBeen` is always written back with `setEnumInfo(enumBeen, code)`, even when the request was a ManageClassName search. So one search pollutes the cache, and every later search for that code is answered from the cache. I'm treating `name` as unfiltered when it is empty or the literal string "null", since that string can probably arrive from the caller.

The fix is to apply that same "no name" test on both sides. The cache is read only when there is no name, and written only when there is no name. Any typed search then goes to the server, and the cache keeps holding the full list. I'm keeping the cache rather than dropping it for ManageClassName, because unfiltered opens still benefit from it. When the cached path serves `Market.CustomerCategory`, I also set `isParentCustomerCategory`. I assume the request path or `getDataSuccess` relies on that flag, and the cached shortcut currently skips it; I still need to confirm where the flag is set and used.

Separately, the `tv_right` click handler iterates `mAdapter.getAllDatas()`, but `mAdapter` can still be null if no data has arrived yet. I'll guard that case with a "请先选择" toast and return early.

Tests should check that:
- A named search issues a request even when the cache is warm.
- A named search leaves the cache untouched.
- An unfiltered open uses the warm cache without a request, and fills the cache when it is cold.
- Tapping "完成" with no adapter does not crash.